Each time the talk volume screen's data is initialized again, a new property-changed callback goes onto the camera volume observable, and the old one is never taken off. Callbacks pile up and keep firing. Only the callback from the latest initialization should stay registered.

In CameraTalkVolumeViewModel, the subscription handler registers onPages with cameraVolume.addOnPropertyChangedCallback. It then builds a Disposables.fromAction that would remove that callback, but nothing holds on to the result, so it is thrown away. The callback is never unregistered: not on a later initData call, and probably not when the view model is cleared either. Every re-initialization adds one more live listener on the same observable. The listeners react to the same property changes many times over and keep the view model's state reachable.

I want a single slot that holds the removal action, so that setting a new action disposes the one before it. A SerialDisposable does exactly that. I also add the SerialDisposable itself to the existing disposable container, so teardown of the view model removes whatever callback is current. A plain CompositeDisposable would only help at teardown and would still pile up callbacks between calls. A test should call initData twice, change cameraVolume, and check that only one callback runs. It should then clear the view model and check that none run.